The receipt/review screen no longer builds. Its references to the layout's generated binding fields (the five rating stars, the confirm button, the review text field, the character counter and the header's end label) and to the view model's review result no longer match what those classes expose. The screen has to compile again and behave as before: star selection, confirm, the 500-character counter, the back-press snackbar and closing on a review result. Separately, the check on how long ago the in-app review prompt was last shown divides elapsed time wrongly, so the prompt is not held back for the period the code intends.

This activity drives a five-star rating, a free-text review with a live "length / 500" counter, and a confirm button. In preempt-close mode the confirm button only finishes with a slide transition. Otherwise it calls `viewModel.sendReview` with the reg number from the intent, the selected rating and the text, and the screen closes when the review result LiveData emits. Back press shows a snackbar anchored on the confirm button until `preemptClose` is true. There is also an in-app review path that reads a stored last-show time, computes elapsed milliseconds and turns that into a value held in `month`.

The screen fails to compile for several reasons. The binding properties it uses (`IVReciptRating1` to `IVReciptRating5`, `BtnReciptReviewConfirm`, `editTextInput`, `textViewTwelve`, `menuHeader.bottomButton`) do not match the names the generated binding now exposes. The same kind of rename shows up in the login and coupon screens changed alongside this one, so I am treating it as a project-wide binding mismatch and not redesigning anything. The binding now offers `imageViewBack`, `imageViewClear`, `imageViewDisclosureGray`, `imageViewDisclosureNotGray` and `imageViewDisclosureRed` for the five stars in order, `buttonActionNotifyRecipt` for confirm, `editTextInputPhoneNumber` for the review text, `textViewDisclosureQuestionSubTitle` for the counter, and `viewHeader.tvEnd` for the header label. It is unclear why several of these names don't describe their views, but they are what the binding has, so I map each old reference one-to-one and keep the selection cascade unchanged: star N selects stars 1 to N and clears the rest. The review result is reached through `getReviewResult()` instead of a `reviewResult` property, so the observer has to use that accessor.

`onClick` still switches on `R.id.IVReciptRating1` through `R.id.IVReciptRating5`. Those IDs must still belong to the views I now reach as `imageViewBack` and the others. If they don't, clicks will fall through the `when` silently. That still needs a look in the layout before I trust the mapping.

Two smaller fixes go in too. `request.result` is typed `ReviewInfo?` while `launchReviewFlow` needs a non-null value. Inside the `isSuccessful` branch I assert non-null rather than adding a fallback, because a successful task is expected to carry a result. A null there would now throw, which I accept. The elapsed-time conversion divides by 1000, 60, 60 and then 60 again. That last divisor should be 24 hours per day, so the value is actually a day count despite the `month` name. I am changing only the divisor, not the comparison that uses it. The branch where a stored time of 0 means "never completed" stays as it is.

The listener setup is unchanged: the early return without login data, the reset of `PREEMPT_REG_NO` to 0, registering the five star click listeners, and the two confirm behaviours. The snackbar text and anchor role stay the same and only the anchor reference changes.

A test should pin down the following. Tapping star 3 leaves exactly the first three star views selected and sets `selectedRating` to 3. Typing into the review field updates the counter to the typed length followed by " / 500". In non-preempt mode, confirm passes the intent's reg number, the rating and the typed text to `sendReview`. Any emission from the review result finishes the activity. For the review prompt, a stored time exactly one day ago should give a value of 1, not a fraction of it.